The guide screen's orientation handling is hard to follow because it is named backwards. The shared orientation flag reads "landscape" but is set when the view is taller than wide. The column settings are swapped in the same way. Orientation changes arrive as bare 1 and 2, and a click helper is named the opposite of what it returns. Magic numbers and throwaway parameter names make it worse. Please make the names and constants say what they mean, and keep the visible behaviour exactly as it is today. Correctly named code lets the next orientation bug be fixed without misreading it.

Today ThemeContentView.onMeasure sets GuideConfig.isLandscape to heightSize > widthSize. A comment there admits that "landscape here means taller than wide". The flag drives everything downstream. updateDetailButtons shows the detail buttons when it is true. ThemeDetailScan picks landscapeColumns (1) when it is true and portraitColumns (3) otherwise. onLayout sends the true case to layoutPortrait. onStateChanged takes an int called oldState, forces the flag true for 1 and false for 2, and leaves it alone otherwise. Those values match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so the parameter is really the new orientation, not an old state. Every piece works, but only because each inversion cancels another.

My plan is a rename that keeps meaning, not a logic fix. I rename the flag to isPortrait and leave its default true, because the old true already meant portrait. onMeasure keeps the same comparison. onStateChanged compares against the Configuration constants, and I rename its argument to orientation. The previous value becomes wasPortrait. In ThemeDetailScan I swap the names rather than the values, so landscapeColumns is 3 and portraitColumns is 1. The column choice then reads isPortrait ? portraitColumns : landscapeColumns, and the same counts land on the same screens. Flipping the boolean's meaning while keeping the name would be less churn, but it would leave every reader to decode the inversion again. I rejected that.

isClickThrottled returns true when more than 1000 ms have passed or the preview was clicked. That means the click is allowed, so I call it isClickAllowed, and the doc comment no longer has to apologise for the name. lastClickTime stays a float. Assigning the long uptime to it now relies on implicit widening instead of an explicit cast. The precision note stays true, so I keep it. I spell out MeasureSpec.UNSPECIFIED, MotionEvent.ACTION_DOWN and ACTION_UP in place of 0, 0 and 1. I drop the redundant PageSelectListener cast on setListener, which should compile as long as the class already implements that interface. The paramX names become context, view, event, margin and percent. In setTopMargin the local i becomes indicatorMargin, with the same minus-10 and positive-and-changed rule.

A few nearby cleanups belong with this. ThemeDetailScan sets currentPage from STATE_SETTLING even though it means page zero. The old comment implies that constant is 0, so writing 0 should not change behaviour, but I want to confirm the constant's value before relying on that. SingleThemeView passes a bare 4 to setVisibility, which is View.INVISIBLE. Indicator's parameters get real names too.

Every other reader or writer of GuideConfig.isLandscape has to move to the new name, and I still need to search the project for them. Each call site of onStateChanged also needs a look. If a caller passes something other than a Configuration orientation, the constants must still line up with 1 and 2. Orientation values other than portrait and landscape, such as undefined, must keep leaving the flag untouched. When the flag does flip, resetPages and the indicator and button updates still run, and data is still expected to be non-null then.

A test should pin the following. onMeasure with height greater than width sets isPortrait true, and with width greater or equal sets it false. onStateChanged with ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE sets true and false, and any other value leaves the flag unchanged. Pages are rebuilt only on an actual flip. Portrait yields one column per page and landscape three, so seven steps give seven pages in portrait and three in landscape. Binding starts on page 0. Detail buttons are visible only in portrait. isClickAllowed rejects a second non-preview click within 1000 ms but always allows the preview.